When one WeCom enterprise has two applications configured as message accounts, loading the WeCom configuration fails, so WeCom delivery breaks for that corp. Separately, when a batch WeCom message names several receivers and the platform rejects some of those user IDs, every receiver row gets the same outcome. The accounts that were rejected should be marked failed with the reason "不合法的userid" and the rest marked sent. Both cases should be covered by the message-center service test, so that multi-app corps and partial delivery failures stay handled correctly.

In `WxCpConfiguration.initServices` the account list for the QY_MSG category is turned into a map keyed by `getWxCpConfigStorage().getCorpId()` through `Collectors.toMap` with no merge function. Two accounts with the same `ENTERPRISE_ID` but different `AGENT_ID`s therefore make the collector throw on the duplicate key. The surrounding catch only handles `BaseException`, so that duplicate-key error probably escapes and no services are registered. Adding a merge function that keeps the later entry lets loading finish. I'm keeping this small and not re-keying the corp-level map, because the contact-secret service is per corp anyway. Per-agent lookups need a separate check to confirm they go through the other maps.

`routers` and `weComModels` are plain hash maps that are filled during initialisation and read while sending. I'm making those two concurrent maps and marking `initServices` synchronized, so a reload during a scheduled send can't corrupt them or run twice at once. `corpServices` and `cpServices` stay as hash maps. Whether they need the same treatment still needs a look.

The second problem is on the sending side. Several receivers of one task message go out as a single WeCom call with a pipe-joined `touser`. The reply can list an invalid user, and that user's row should be recorded as failed with "不合法的userid" while the others count as delivered. As I read the current test, rows for the same content share one result, so `lisi` and an unknown user would both end up marked sent. The sending code needs to read the invalid-user part of the response, map those IDs back to receive rows, and mark them failed. Every row's `AUTO_AGAIN_NUM` should still be incremented once. I'll change that code alongside this test. The exact file still needs a look.

In the test, I'm adding a second corp account, `acc_qy2`, on `wwcorp1` with agent `1000003`, and calling `wxCpConfiguration.initServices()` explicitly in the scenario. If the collector still threw, the test would fail right there. I'm also adding receiver `r6` for `tm2` with receive user `nobody`, alongside `r5` for `lisi`. The assertions then require that the stub received `"touser":"lisi|nobody"` as one message, that `r5` is `1:1:`, and that `r6` is exactly `2:1:不合法的userid`. Existing expectations for `r2` (blacklist), `r3` (SMS untouched) and `r4` (max retries reached) stay as they are. That keeps blacklist filtering and retry limits pinned, so the new attribution logic doesn't disturb them.

There are edge cases to keep in mind. If every user in a batch is invalid, all rows should fail. If the response has no invalid users, behaviour should match what happens today. Blacklisted rows must not appear in `touser` at all. The retry task that runs next in this test will see `r6` with enabled mark 2 and one attempt used. Whether it should retry it within the max of 3 depends on the existing retry rules, and the later assertions in this test should confirm that the outcome is still consistent.

The stub probably needs to return an invalid-user list for `nobody`. I'll check that the stub's WeCom handler does this, or extend it. In the controller tests, the new WeCom channel rows in the per-channel send test also rely on the same account loading, so this change supports those too.